The Witch of Envy hardcodes a magic number for the radians-to-degrees factor in its facing logic, and a raw hex value for its purple glow outline. The outline colour should stay consistent with the Unseen Hand's rim colour. Both values should be readable and maintained in one place.

Right now faceTowards converts the atan2 result to degrees by multiplying by the literal 57.2957763671875, then subtracts 90 to get the yaw. Mth already offers RAD_TO_DEG, and using it reads better with no change in behaviour, provided it holds the same float value, which I should check. The yaw is still written to both setYRot and yRotO, so the entity snaps to face the target without interpolating, and that stays the same.

getTeamColor returns 0x9A3CFF inline. The purple rim is meant to match the Unseen Hand, so I will point it at a shared RIM_COLOR on UnseenHandEntity instead of keeping two copies of the literal that can drift apart. That field probably has to be created or made public. A test should check that both entities report the same team colour and that faceTowards still gives the same yaw as before for a known offset.